Toast and error-log helpers are called as free functions that take the message, so the calls read like `showToast(text)` and `elog(text)`. We want these calls written with the message string as the receiver everywhere, in the crash handler as well. The call sites should read consistently, and the behaviour must not change.

In the crash handler, the report-building callback builds the map of device and user fields and calls CommonTools.errorReport. It then shows a toast by passing the concatenated "异常已上报：请截图上报，" plus CommonTools.uid to a top-level showToast. The crash-data callback writes the throwable message to the crash file and logs the stack through elog, with the prefix "ererrr". The helpers are probably being changed into String extension functions, and they are used the same way across activities, view models, callbacks and Compose screens. Every caller has to move to the receiver form at the same time, or it stops compiling.

In this file there are only two call sites. The concatenation has to be wrapped in parentheses before .showToast(), or only CommonTools.uid would become the receiver. The template string can take .elog() directly. The text and the order of calls stay the same. Nothing here uses the boolean overload, but I should still check that the default for the second argument matches the old one. There is no new logic to test, so a clean build is the check, along with a crash-path toast that shows the same message.